PostImageAdapter no longer fits the rest of the app. It reaches view IDs through a fully qualified `com.zendeto.profileanalyzer.ResourceIds` holder and loads thumbnails with `ImageLoader.load`. The neighbouring adapters are being moved to the generated `R.id` resources and to `ImageLoader.loadImage`. Left as it is, this adapter probably stops building once the old entry points go away.

I want the post grid to bind exactly as before against the current resource IDs and image loader. That covers the thumbnail, the selection checkbox, its visibility in selection mode, the video/image indicator and the click handling.

In `onBindViewHolder` the adapter looks up every view by a fully qualified `com.zendeto.profileanalyzer.ResourceIds` reference. These are `img_post`, `checkbox` and `img_type_indicator`. It then hands the thumbnail URL to `ImageLoader.load`. Around that it detaches the checked-change listener and restores the checkbox state from `selectedPositions`. It reattaches the listener, shows or hides the checkbox depending on `selectionMode`, and toggles the type indicator for "GraphStoryVideo" and "GraphStoryImage". Finally it wires the row click either to flip the checkbox or to call `onItemClick`.

The reason for touching it is that the pieces it leans on are moving. In the sibling adapters, the `ResourceIds` import is being replaced by an alias of `com.zendeto.profileanalyzer.R.id`. `ImageLoader.load` and `loadProfileImage` calls are becoming `ImageLoader.loadImage`. That suggests the standalone `ResourceIds` holder and the old loader names are probably going away. This file uses the fully qualified path rather than an import, so it would break at compile time in the same way.

For the IDs I could follow the other adapters and alias `R.id as ResourceIds`. That keeps the call sites looking the same. But here every reference is already spelled out in full. Swapping to plain `R.id.img_post`, `R.id.checkbox` and `R.id.img_type_indicator` is the shortest honest form, and HighlightReelAdapter is going the same direct route. I still need to check that `com.zendeto.profileanalyzer.R` is imported in this file, or that the file sits in that package, so `R` resolves. For the image I call `ImageLoader.loadImage(view, thumbnailUrl)` with the same two arguments. I should confirm that the two-argument overload exists alongside the three-argument one that UserListAdapter uses with `DiskCacheStrategy.ALL`.

I am deliberately not touching the logic, so every behaviour stays where it is. Selection restore is keyed on position and happens while the listener is detached. The click handler still toggles the checkbox when `selectionMode` is on. The indicator is still only written for the two known typenames. Some comments describe rough edges, such as the captured position in the checked-change listener and the indicator keeping a recycled state for other typenames. They are separate concerns and fixing them belongs in its own change. The nullable `items` access with `?.get(position)` also stays as it is, including passing a possibly null URL into the loader. I should check that `loadImage` tolerates a null URL the way `load` presumably did.

The same rename has to land wherever else `ResourceIds` or `ImageLoader.load` is still used. The other adapters are already being brought over, including the IGTV adapter's selection-mode method renames and the UserListAdapter storage and service call updates. Any remaining caller of the old names needs a search before the old entry points can be dropped. The layout for this item must still define `img_post`, `checkbox` and `img_type_indicator` under those exact names, or `findViewById` will return null at runtime.

A test should bind a few rows and pin down the behaviour. The thumbnail goes through `loadImage` with the item's `thumbnailUrl`. The checkbox is checked exactly for positions in `selectedPositions`, and restoring that state does not fire the selection listener. The checkbox is visible only in selection mode. The indicator is visible for "GraphStoryVideo" and gone for "GraphStoryImage". A row tap in selection mode flips the checkbox, and outside it calls `onItemClick` with the bound item. That would catch a wrong ID mapping or a loader call that no longer reaches the view.